The menu class holds a set of numeric ids that route taps through its shared click listener. Their names are misleading. They suggest difficulty levels, navigation steps, statistics or a locked state, but they carry things like the track info text, the rank caption, the pause and resume actions and track selection. Anyone working on the click routing has to remember what each number really means. The ids should be renamed after what they actually do. Their values must stay the same, so routing, including the deliberate match with the pause menu's Resume entry, is unchanged.

The class declares a block of final int ids that are set on buttons, and each of those buttons hands its click to menuClickListener. Some of the buttons are visible: the caption view built from ButtonFactory and the info text view0 added to textContainer. The others are Button instances that are never placed in a layout here and exist only to carry an id into the listener. The ids are named statsId, highlightId, continueId, nextId, backId, closeId, easyId, mediumId, hardId and lockedId. Going by the comments and where the ids are used, these names do not match their roles. The caption's id stands for the rank caption. The info text's id stands for track info. closeId has the same value, 50, as the pause menu's Resume entry, so it really means resume. easyId, mediumId and hardId have nothing to do with difficulty; they are track selection, track loaded and track menu. The problem is naming only, and it makes the routing hard to follow.

My plan is to rename each constant to its role and leave every numeric value alone. The new names are trackInfoId 776, rankCaptionId 775, mainMenuId 777, optionsId 778, pauseId 999, resumeId 50, trackSelectionId 888, trackLoadedId 666, trackMenuId 555 and startLevelId 333. quitToMenuId 444 already says what it means and stays as it is. The values have to stay fixed because the click handling probably branches on them. The value 50 in particular is documented as colliding on purpose with the pause menu's Resume entry so that both arrive with the same id.

I could go further and rename the button fields as well: continueButton, spareButton, fourthButton, fifthButton and the rest are just as vague. I am not doing that now. selectedButton is initialised to continueButton, and leaveMenu() compares against it to pick the logo background. Those fields are probably used across much more of the class, so renaming them widens the change and adds risk. Another option is to replace the ints with an enum or resource ids. That would change the values and could break the intentional clash at 50, so it is out. A plain rename of the constants keeps the change mechanical.

Every place that uses the constants has to follow the rename. That covers the setId calls on the hidden buttons, the caption's setId(rankCaptionId), view0's setId(trackInfoId), and the comments that name the old constants: the caption comment, the resumeId javadoc and the info text comment. The constants are package-private instance fields, so I still need to search the package and the rest of this class, including menuClickListener itself, for any remaining use of the old names. Anything I miss will fail to compile, which is at least loud. A listener that compares against raw literals instead of the constants would keep working, because the values do not change.

The main edge case is mismatching a name and a value during the rename, for example giving trackMenuId 666 and trackLoadedId 555. That would silently reroute taps. I will check each pair carefully. I also have to keep each button on the same value it had before. For example, fifthButton must still get 555 and secondButton must still get 666, even though the names attached to those values change.

A test should pin the ids each button carries. closeButton must report 50, the same as the pause menu's Resume entry. The caption must report 775 and the info text 776. The hidden buttons must keep 777, 999, 778, 888, 555, 666 and 333 respectively. A click on each should still reach the same branch of menuClickListener as before, and selectedButton should still start out as continueButton.